Opening an empty folder in the explorer (for example from My Computer) breaks further browsing: after the empty folder is listed, the next folder opened does not load its contents. Empty folders should simply show nothing, and browsing on into other folders should keep working.

Folder contents load in the background through AsyncElementEnumeration, which fires list data events to the JList showing them. When the size changes, it compares newSize with oldSize. In the branch where newSize >= oldSize, it fires an INTERVAL_REMOVED event ending at newSize - 1. For an empty folder both sizes are 0, so the event ends at -1 and reports a removal from a list that never had any items. A JList listening to the model probably reacts badly to that negative interval, and that likely upsets the background loading for the folders opened next. The narrowest fix is to fire this event only when newSize > 0. That keeps every non-empty case as it is and removes only the bogus event for the empty one, rather than reworking the event logic as a whole.

The test has to reproduce the real setup. It attaches a JList to the enumeration of an empty temp directory and calls init. It then does the same for a second directory holding one file. It polls getSize briefly, since loading is asynchronous, and asserts 0 for the empty folder and 1 for the other.